The face capture test presses the selfie instructions "proceed" button with performClick(). That call fires the listener even when the button is hidden or another view sits on top of it. Elsewhere in the face screen the Capture button can lie over the proceed button, and a real user tapping it would then hit the wrong control. The test should press the button the way a user does, by touching the spot where it appears on screen. It should also confirm that the button is visible first and that the instructions panel goes away afterwards, so the overlap cannot come back unnoticed.

Right now faceCaptureStartsTheFaceSdkWhichRefusesAnInvalidLicenceWith302 opens the FACE_CLIENT module and finds selfieInsProceedBtn in the FaceCaptureFragment. It then calls performClick() on it and checks that FaceCaptureActivity is the next started activity. performClick() ignores layout. It doesn't care whether the button is shown, and it doesn't care what sits above it in the view tree. So the test keeps passing even when the face screen's Capture button covers the proceed button and a user's finger would land on Capture. That is the case I want the test to catch.

I'll add a small tap helper. It reads the view's location with getLocationInWindow and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. It sends them through the activity window's decor view with dispatchTouchEvent, recycles each event, and idles the main looper so the click and any resulting transitions run. Going through the decor view lets normal hit-testing decide which child gets the touch. If another clickable view is on top, it takes the event and the proceed button never fires, so getNextStartedActivity won't return FaceCaptureActivity. I prefer this to checking view bounds or z-order by hand. A real dispatch reproduces exactly what a user hits, with no guessing about which views intercept touches.

Before the tap, the test asserts that proceed.isShown(), so a hidden button fails at that assertion and not with a confusing missing-intent failure. After the tap, it asserts that selfieInsParentV is no longer shown, which pins down that the instructions panel hides once the user proceeds. The rest of the test stays the same: the intent check, the 302 partner response, and the wait for a fresh resumed fragment. The new imports are Activity, SystemClock, MotionEvent, assertFalse and getMainLooper. Robolectric must have laid out the views for the centre coordinates to mean anything, and that probably holds once the fragment is resumed, though it is worth a look if the tap lands at zero size.